The data-binding implementation classes look up their views through R.ViewIds.* when they fill the static id-to-slot map. Android's generated resource class exposes view ids as R.id.*, so these references do not resolve and the module fails to compile. The binding classes need to use the standard view-id references, with every view keeping its current slot, so the build works again.

In FragmentMainPrefectureListBindingImpl the static initializer fills sViewsWithIds. It maps ids like titleBar, imgSearch, txtTitle, the loaderContainer group and rvPrefectureList to slots 5 through 12. Slots 0 to 4 are found by tag. Every key is read as R.ViewIds.x. The ids are declared in layouts, so the generated R class probably puts them under the nested id class. The ViewIds name is unclear and probably doesn't exist, so the file won't compile. I could add a ViewIds alias class, but that would mean keeping a second copy of every id in sync. Switching to R.id matches what generated binding code normally expects.

The slot numbers must not move, because the constructor's casts index the bindings array by those slots. So I only change the qualifier. The same mistake appears in the other binding impls: special list, main store, information list, goods search, prefecture product list and presale goods list. One of them uses the fully qualified com.brarora.yunnanji.R, and that one gets the same fix. Other binding classes probably need a look for leftover ViewIds references too. A test should inflate each binding and check that the fields for the id-mapped views, such as rvPrefectureList, are not null and have the right types.